The store-config callback in LocationDetailView casts the response to the store module's Salesman model. The store-config API probably now returns the shared simplified salesman model, so the cast can fail at runtime. The callback should use the type the API actually delivers.

In the apply flow, `DrugstoreApi.getStoreConfig(store.storeId, ...)` calls `onSuccess`, which casts `responseData` to `app.sales.client.module.store.model.Salesman`. If the API parses its payload into `app.model.store.SalesmanSimple`, which is probably the case now, that cast throws a ClassCastException, or at best the view is coupled to a model from another module. The fix is to import `SalesmanSimple` and cast to it instead. I'll keep the cast rather than change how `RequestCallback` passes back a plain Object, since that contract covers every caller.

The local `data` isn't read in the visible part of the callback; `applyListener` is only cast to `StoreMapPage.MapApplyCallback`. I still need to check whether any later code reads fields that exist on `Salesman` but not on `SalesmanSimple`. I also need to confirm which class `getStoreConfig` really registers for its response. A test should run this callback with a stubbed store-config response and confirm it finishes without a cast failure.